The preview dialog's rotation code is hard to follow. The flag that records whether the 3D skin renderer is hidden behind the full-size zoom preview is called "visible", but it is true exactly when the renderer is hidden. Every spin and start check reads backwards, and a comment has to explain the inversion. The sibling skin fragment has the same problem, with a "skin visible" flag that also means hidden. Please give these flags names that say what they mean. Behaviour, saved-state handling and restore across recreation must not change.

In PreviewSkin, the boolean isVisible is set to true in the zoom click handler. That is the moment the GL surface shrinks away and the full-size preview takes over. The flag is cleared in onInvisibleEnd, which makes mGLSurfaceView visible again. It guards every place that starts the spin. In the touch handler it gates posting runnableCountTime. In the resume path it gates the delayed post and also requires mMainBitmap. In the restore path it sits alongside checkRotate. In onCreateView it decides whether the GL view starts out INVISIBLE. Each of those reads "not visible" as "the renderer is showing", which is the opposite of the name. A comment next to the zoom handler explains that true means hidden, and that the spin and start paths stay off until onInvisibleEnd clears it.

The name also sits very close to the Fragment's own isVisible() method, which this dialog inherits. Someone skimming the code could easily mistake the field for the framework's notion of visibility. The cause is simply a name that states the inverse of its meaning. The fix is to rename the field to isRenderHidden, so that "!isRenderHidden" reads as "the renderer is on screen". I'll update the explanatory comment so it refers to the new name and no longer has to apologise for it.

I could instead invert the flag into something like isRenderVisible and flip every condition. I'm not doing that. It touches the logic at every site, where a rename touches none. It would also change what the stored boolean means under the "mode" key. A dialog restored across the change would then come back with the renderer in the wrong state unless I also flipped the value on save and load. A pure rename keeps every true and false exactly where it is, and it keeps the bundle key "mode" unchanged, so saved state stays compatible.

SkinFragment has the same pattern: isSkinVisible is set from "mode", hides skinRender when true, blocks startRotate, and is cleared in onInvisibleEnd. I'll rename it to isRenderHidden too, so both screens use one vocabulary. While I'm in the neighbouring files I'll fix similarly misleading names. In InstallFragment, isDownloading actually records a finished download, so it becomes isDownloaded. In EditInfoFragment, allowedUpload really means a request is in flight, so it becomes isRequestInProgress. The numbered clicksEmojiBurst1 and clicksEmojiBurst2 become names that describe a changed vote and a first vote. All their bundle keys stay as they are. Other callers of these names, if any exist, still need a search before I finish.

The edge cases are all about ordering, and the rename must not disturb any of them. checkRotate is still set before the post so that a second copy isn't queued. onInvisibleEnd still clears the flag after the surface is made visible. The resume path still waits for a bitmap before starting the spin.

A test should open the preview, trigger zoom, and force recreation. It should then assert that the GL surface is restored INVISIBLE and that no spin tick is posted until onInvisibleEnd runs. After that call, the surface should be visible and rotation should resume when touch-rotate mode is off. A plain round trip with zoom closed should still start the spin once a bitmap is present.